The version-check request in AppVersionPresenter sends the client operating system as a bare 0. The login, SMS-login, re-login and push-upload calls also use that literal. Readers cannot tell what 0 means, and any change of value has to be hunted down in every call site. The OS code should be defined once, under a clear name, and every request should use it.

Right now doTask strips a ".debug" suffix from the package name when IfireApplication.AppInfo.DEBUG is set, then calls requestNewVersion with the user id, version name, the literal 0 and the package. The 0 is the Android OS code the server expects. Nothing in this file says so, and the same value is repeated in SessionProxy's login paths and in PushPresenter's uploadPushInfo. I'm replacing all of those with Constant.APP_OS_ANDROID. I'm also replacing other magic numbers in the same sweep: user type 101, plan types 742–745 and alarm types 1–3. That way Constant becomes the single place these codes live.

A local constant in each presenter would keep the duplication, so a shared constant is the better choice. Its value has to stay 0, or the server would start getting a different OS code. The debug-suffix handling and the response posting stay as they are. A test should check that requestNewVersion still receives 0 for the OS argument, and that the package name is still stripped for debug builds.